When an error message can't be loaded from the properties file, PopulateException silently discards the failure, so nobody can tell why the message is missing. Message formatting can also break when a substitution argument is null. Failures should be logged, and null arguments should be handled gracefully.

Right now the catch block in the message-lookup method just calls e.getMessage() and throws the result away. The try block also caches the resolved text into exceptionMessage as a side effect. So any failure while reading the prop file disappears, and the caller gets whatever tmpVal holds with no trace. I'll replace that no-op with a LOGGER.log call at Level.SEVERE, passing the exception so the stack trace is kept. That assumes a LOGGER and the Level import are already available in the class, which I still need to confirm. I'm not rethrowing, because this runs while an exception is being built and should not fail on its own.

In the placeholder loop, value.replace("{i}", argArr[i]) uses String.replace with CharSequence arguments. That throws a NullPointerException when argArr[i] is null. I'll wrap the argument in String.valueOf, so a null argument becomes the text "null" instead of crashing. Tests should cover a null argument, which should render as "null", and a missing properties key, which should produce a logged SEVERE entry.